The UPC/EAN extension decoder is built on in-house look-alike types for results, bit rows, barcode formats and metadata keys. Callers that work with the standard ZXing API cannot hand it a ZXing bit array or take its result directly. They have to convert back and forth. The decoder should accept ZXing's bit-array row type and return ZXing result, format and metadata types. It must keep decoding the same way, including the suggested-price metadata for five-digit extensions. This lets it plug straight into ZXing-based scanning code.

Right now decodeRow takes a BitRow and returns a ScanResult. It reads the row width from a public size field and moves between digits with nextSet and nextUnset. At the end it builds a ScanResult tagged with Format.UPC_EAN_EXTENSION. When the five-digit text encodes a price, it attaches an EnumMap keyed by ScanMetadataKey with a SUGGESTED_PRICE entry. All of these are private mirrors of ZXing concepts, which forces an adapter layer on anyone who already has a com.google.zxing.common.BitArray.

I'll switch the signature to take BitArray and return com.google.zxing.Result. The body otherwise keeps its logic. The field access becomes getSize(), and the digit-skipping becomes getNextUnset(getNextSet(rowOffset)), which should be semantically identical because ZXing's versions also return the size when nothing is found. The format becomes BarcodeFormat.UPC_EAN_EXTENSION. The metadata map becomes an EnumMap over ResultMetadataType with SUGGESTED_PRICE. I'm not wrapping the ZXing types behind the old names, because that would keep the conversion cost and the duplicate vocabulary. Using the library types directly is simpler.

There are a few pieces I'm not moving. Points are still built as ScanPoint, and the Result constructor has to accept those, so I need to check that ScanPoint is compatible with ZXing's ResultPoint. It probably extends it, or it has to be swapped too. The zero-padding helper for the hundredths now comes from ComposerErrors.appendNumber instead of StringJoins.appendInt. I need to confirm it produces "0" followed by the digit, so that a value like 5 still renders as "05". PreallocatedCancellationException stays as the thrown type. Callers of decodeRow elsewhere, probably the UPC/EAN row reader, must also move to BitArray and Result, and putAllMetadata must exist on the ZXing Result.

A test should decode a known five-digit price extension, such as a US-dollar code, from a BitArray. It should assert the text, BarcodeFormat.UPC_EAN_EXTENSION, and a SUGGESTED_PRICE value with two-digit cents, including a case where the cents are below 10. It should also cover a two-digit extension and an extension near the end of the row, where getNextSet and getNextUnset reach the row size.